When a BattlePunishEffectBean is passed through a Parcel, its giftId is lost, so the receiving side always gets the default value. The gift id should survive parceling along with duration, status and id, because code downstream depends on it.

Right now writeToParcel writes duration, status and id, in that order, and the Parcel constructor reads back exactly those three slots. giftId is never written, so any bean that crosses an Intent, Bundle or Binder boundary arrives with giftId left at its default. I'm assuming the field is a long, matching the other numeric fields; I'll confirm its declared type before writing it with writeLong and reading it with readLong.

The Javadoc warns that the slot order must match on both sides. So I add giftId at the end of both methods, after id, and don't reorder anything. Appending keeps the existing three slots where they are, and the risk of misreading stays low. I also update the comment to list giftId in the layout. No other code needs changes, unless something else builds this parcel by hand, which I should grep for.

A test should round-trip a bean with distinct non-default values in all four fields through a Parcel (write, setDataPosition(0), then the CREATOR). It should assert that every field, giftId included, comes back unchanged, so a future reorder gets caught.